In AesCipher, the parameter of encryptToBase64 is named str. That generic name says nothing about its role, so callers reading the signature or IDE hints can't easily tell the plaintext argument from the key. It should have a name that says it is the plaintext, matching the rest of the class.

Right now encryptToBase64 takes a String called str and a String called key. It turns both into UTF-8 bytes, passes them to encrypt, and Base64-encodes the result with NO_WRAP. Two String parameters side by side are easy to swap, and str gives no hint which one is the data. The byte-level encrypt method just above already names its input plainText, so the Base64 wrapper is the odd one out. I'll rename the parameter to plainText and update its single use inside the method body.

This is purely a rename of a parameter. Java call sites bind by position, so callers need no edits, and nothing about behaviour changes: the encoding, the exceptions thrown and the Base64 flags all stay as they are. Javadoc or comments elsewhere that mention str would still need a look. No new test is really needed. Existing encryption round-trip tests, if there are any, should keep passing unchanged, and that confirms the output is the same.